Two things go wrong in the Q&A screen. If the user scrolls back up to read an earlier answer while a new one is streaming, the new answer may never finish: its follow-up questions never appear. And when a query fails, for example on an expired session (401), the app still goes on to ask the backend for follow-up questions. An answer should finish however the list is scrolled, and a failed query should trigger no follow-up request.

Both behaviours need pinning down in the Q&A test class, next to the existing ask and save tests. For the scrolled-away case, the test asks one question, sends a second through etInput and btnSend, and keeps forcing rvHome back to position 0 while it waits. It passes only if the last item is an AnswerBean whose questions get filled and whose ansStr contains "实事求是", the subject of the second question. The likely cause is that the streamed answer's completion is tied to its view holder being bound on screen rather than to the data. That still needs a look in the adapter and fragment code. The fix should finish the answer in the data whether or not a view is bound.

For the failure case, Backend.server.expireAll() makes the stream call return 401. I wait until the log shows "query/stream -> 401" and no AnswerBean is left. I then allow some time, since a follow-up request could be fired late, and assert that no logged request since the send mentions "more_q". The follow-up call has to be gated on the stream succeeding.